The code that fills in the fund public position detail screen uses local variable names that mislead readers. The redeem-enable check stores its result in a boolean called `equals`. The sign prefix put in front of the latest and accumulated profit is held in `signAvatar`. The formatted NAV date lives in `tempLatestNavDate`. Nothing on screen is wrong, but each name hides what the value means, which makes the method harder to review and to change. The names should describe their values, and the behaviour must stay exactly as it is now.

In the detail update, `availableShare` is read from `fundPublicPositionDetail`. Redeem is then enabled only when that value is non-empty and `StringUtils2.isEqual("0", availableShare)` is false. The result of that comparison sits in a local named `equals`, which says nothing about what was compared and shares its name with the familiar method. The nearby comment already says the test is against the exact string "0", so the value holds "the share is zero", and I want the name to read that way in the condition. I'll use `isZero`.

The two profit lines follow the same pattern. Each formats the profit with `PercentUtils.formatDecimal`, normalises it with `NumberFormatter.toPlainStringSafe`, and takes `NumberFormatter.signPrefix` of the result. The colour comes from `QuoteColor.getChangeColorFromText`, and the text is the prefix followed by `formatAmountString`. The local holding the prefix is called `signAvatar`, and it is unclear what that name is meant to say. Naming it after the call that fills it, `signPrefix`, makes the purpose plain. I'll keep one variable reused for both latest and accumulated profit, as the code does now. Splitting it in two would be a larger edit than a rename needs.

The NAV date is read with `getNavDate`, converted from "yyyy-MM-dd" to "yy-MM-dd" with `DateUtils.convertFormat`, and wrapped in the `R.string.nav_param` format before `setText`. The prefix in `tempLatestNavDate` adds nothing, so I'll rename it to `latestNavDate`. Each step still reassigns the same local, so the order of conversion and formatting does not change. I am deliberately not touching any logic in this pass. The exact-"0" check means "0.00" still enables redeem, and I'll leave it and its comment as they are. Changing that rule would be a behaviour change and belongs in its own task.

Each old name has to be replaced at every use inside the method so that the code still compiles. These are method locals, so nothing outside the method can refer to them. The same tidy-up makes sense in related screens. In the cash order detail, a local called `strConfirmUnits` actually holds `bean.getFee()` and should become `fee`. The financial position detail makes a `getString(R.string.place_holder)` call whose result is never used, and that call can go because it has no effect on output.

Since only names change, any test should simply pin down that the output is the same. Redeem should be disabled for null, "" and "0", and enabled for values such as "0.00" and "10". The latest and total revenue views should show the same sign prefix, colour and formatted amount for positive, negative and zero profits. A NAV date of "2020-03-05" should still produce the `nav_param` text built around "20-03-05".